The pager's fling snap logic still expects the old layout direction type, while arrangement and drawing code now pass and compare the newer direction type. A horizontal pager snaps inconsistently. It should accept the same direction value, so right-to-left flings still snap the right way.

Right now the snap-target branch casts `payload` to `LayoutDir` and checks it against `LayoutDir.Ltr`. For a horizontal pager whose direction is not Ltr, it flips the `forward` flag from `PagerMath.isForward`. `ArrangementSpec` and `DrawCommandsLambda` now take and compare a `vt3` direction (the name is unclear, but it has an `Ltr` member). So the payload reaching this lambda is probably a `vt3` value, and the `LayoutDir` cast would fail or never match.

I'll cast to `vt3` and compare with `vt3.Ltr`, keeping the rest of the logic as it is. I won't add a conversion between the two enums, since that would leave two direction types in use. Vertical pagers and Ltr rows still keep their value. Any other remaining `LayoutDir` uses in the project still need a look. A test should fling a horizontal pager in RTL and check that direction is mirrored, then check that Ltr and vertical pagers are untouched and that no cast error occurs.